The video session screen has fallen out of step with the code around it. When an end-visit request fails, the retry prompt is wired with an inline block instead of the existing confirm callback class. That class still reaches the view model through a separate handler object rather than the activity. Several calls on this screen (response success checks, the shared error handler, the Mibevo readiness check, the logout toggles) also no longer match how those members are declared. The screen needs to build and behave as before: retry ends the visit only on confirmation, and OK on the visit-ended dialog cleans up and closes the screen.

Today VideoSessionActivity handles a failed end-visit response by calling RetrofitErrorHandler.handleErrorWithRetryPrompt with a trailing block that calls videoSessionVM.endVisit(). The visit-ended AlertDialog's positive button runs clearAndFinish() from an inline listener. clearAndFinish is private. It re-enables automatic logout through super, cancels the visit timer and finishes. videoSessionVM is also private. The confirm callback class EndVisitOnConfirmLambda exists, but it holds a VisitEndHandler and goes through owner.activity to reach getVideoSessionVM(). It only calls endVisit when its Boolean argument is true.

I want the callback to hold the activity itself, and the activity to pass itself in for the retry prompt. With that, the retry path ends the visit only when the user confirms, which the class documents. The dialog's OK button gets a matching listener class that calls clearAndFinish on the activity. Both classes live outside the activity and need its members. So videoSessionVM and clearAndFinish have to drop private. That widens their visibility, and I accept it because the alternative is keeping an extra handler object whose only job is to carry the activity. The EndVisitOnConfirmLambda class also gets typed generics (a Boolean argument and a Unit result) in place of raw Object, so the cast goes away.

The other fixes bring call sites in line with their declarations. The response wrapper exposes success as a property, so isSuccessful() becomes isSuccessful in the end-visit, Mibevo settings, appointment and consult observers. The new InvitePatientFragment and VideoSessionParticipantFragment already read it that way. RetrofitErrorHandler is reached through INSTANCE, again as the invite fragment does, for both the retry prompt and the generic prompts. On the Mibevo fragment, isMibevoReady is declared as a function here, so both uses become calls: the side-button check and onInternetUnavailable. The automatic logout toggles are invoked as disableAutomaticLogout$FMHProviders_release and enableAutomaticLogout$FMHProviders_release. Those names are unclear, but they are what the base class exposes. endVisit$FMHProviders_release in the callback follows the same pattern.

Edge cases. The retry callback ignores false, so dismissing the prompt leaves the visit running and the user stays on the screen. That probably matches the old intent, but I should confirm how handleErrorWithRetryPrompt calls its callback for dismiss versus try again. The callback keeps a strong reference to the activity for as long as the prompt lives. The old inline block captured the activity too, so nothing gets worse. clearAndFinish must still re-enable logout before finishing. Otherwise a session that disabled logout in onCreate would leave it off.

Other places need work too. Anything that built a VisitEndHandler for EndVisitOnConfirmLambda has to pass the activity now, and VisitEndHandler probably goes away if nothing else uses it. ClearAndFinishClickListener needs to exist as a DialogInterface.OnClickListener that takes the activity. Other callers of isMibevoReady or the old error-handler form elsewhere in the project still need a look.

Tests should cover three things. First, a failed end-visit response shows the retry prompt, and confirming calls endVisit exactly once while dismissing calls it zero times. Second, a successful response goes through onBackPressed. Third, OK on the visit-ended dialog re-enables automatic logout, cancels the visit timer and finishes the activity. A check that side buttons stay hidden until isMibevoReady() is true and the loading view is not visible would guard the readiness change.